The date helper in com.alipay.sdk.m.q is called `oxbqdxc6`. The name says nothing about what the class does, yet the step counter, the weight, exercise and statistics screens, and the exercise tips dialog all use it to format dates and to get the end of today. Anyone reading `oxbqdxc6.getDate(...)` has to open the class to learn what it is. I want the class to have a descriptive name that says it holds date and time helpers. Every caller should refer to it by that name, and behaviour should not change.

In StepCounter, the constructor uses `oxbqdxc6.getDate(new Date(), ...)` to seed `systemDateString`. `changeStepCount` and `fetchRemoteWalkCount` use it to build the current date string with `DATE_FORMAT`. That string then keys the virtual step lookup and the call to `initStepCount`. Other screens use the same class for "yyyy/MM/dd", "MM/dd" and "yyyy-MM-dd" strings, and ExerciseFragment also calls `endOfToday()`. The problem is purely readability. The class is a date utility, but its name does not say so.

I'll rename the class to `DateTimeUtils` and keep it in the same package, with `getDate` and `endOfToday` unchanged, so every call site only needs its import and qualifier updated. I could add a well-named wrapper and leave `oxbqdxc6` in place, but then there would be two entry points for the same thing and the unclear name would live on. The other files I'm touching also use unclear names. The `fpimo9` text helper in WeightFragment becomes `HighlightValueText`, since I'm already editing those lines. Unclear names such as `gwt4` and `jmieepjgp4` remain in the imports, and they probably deserve the same treatment later.

The rename has to reach every importer, including some I still need to look through. A missed one will simply fail to compile, so the build is the main check. Behaviour should match exactly, because the format strings and arguments don't change. A useful test would fix a date and check that `getDate` returns the same string for each pattern used here. It would also check that the date keys StepCounter and the statistics screens pass to MMKV stay the same, because stored step and weight data is looked up by those keys.